Our presenters subscribe to single-result operations through an observer type with opaque, unclear names: the base class i.a.n.g.c_2 and callbacks a and c. Readers have to guess which callback is success and which is error. The presenters should use the standard RxJava 3 single-observer type and its named callbacks, so the code reads clearly and matches the library.

In PaymentDetailsPresenter the anonymous observer is built from i.a.n.g.c_2. Its a(Throwable) passes the error, cast to Exception, to errorHandler.handleError with the view. Its c(Object) casts the item to Identifier and calls view.showResult with identifier.value. So a is the error path and c is the success path. Every observer in the presenter package follows the same pattern, so I am moving them all together. That covers SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber and the others. Each one switches to io.reactivex.rxjava3.observers.DisposableSingleObserver, with a renamed to onError and c renamed to onSuccess.

I keep the bodies exactly as they are. That means the Identifier cast and the Exception cast stay, and so does showResult. I only rename things, because there is a risk of mixing the two callbacks up. Here I use the fully qualified name in place, since the original form was also qualified. A test should check two things: a successful emission ends up in showResult, and an error reaches handleError. Any other subclasses of c_2 and anywhere the observer gets subscribed still need a look.